The attachment management screen talks to the mail backend through a class and methods with opaque names, com.melletix.k9.a.c with methods called a, b and c. These names say nothing about what the calls do. A reader cannot tell which call cancels a download, which checks whether an attachment exists, which fetches sync progress, and which ones register or unregister listeners. The screen should instead use the app's messaging controller through its descriptive API, with the same behaviour as today. That makes the screen readable and lets it share one documented backend with the conversation view.

Right now the fragment holds a `com.melletix.k9.a.c` in `attachmentStore` and gets it through the static `a(Application)`. It uses overloaded one-letter methods. `b(account, localMessage, part)` decides whether an in-flight download was cancelled, and the state is then set to 3. `a(account, localMessage, part)` reports whether the attachment exists. `a(account, displayName, uid, ref)` returns an `AttachmentInfo`. `a(listener)` and `c(listener)` are called in onResume and onPause. Nothing in the calls says what any of them means. The overloaded `a` is the worst case, because four unrelated operations share one name.

The messaging controller in `com.melletix.k9.controller` keeps one instance per application through `getInstance`. It reports through `MessagingListener`s registered with `addListener`, and its listener set is a `CopyOnWriteArraySet`. I will point the field type and the lookup in createContentView at `MessagingController`. Each call maps to the matching named method: `cancelAttachmentDownload`, `loadAttachment`, `getSyncInfo`, `addListener` and `removeListener`. I could wrap the old class behind a readable facade instead, but the conversation screen is moving to the controller in the same step. A second indirection would only keep the opaque type alive. The call sites, the boolean checks and the locking around `item` stay as they are. The swap should not change control flow.

I still need to confirm a few things against the controller. `cancelAttachmentDownload` must return true only when a download was actually cancelled, because the code sets `downloadInfo.state = 3` in that case. `loadAttachment` must return whether the attachment is present locally. `getSyncInfo` may return null, and the existing null check covers that. Add and remove must pair up, since a set will not double-register the same `mailListener` across resumes. `mailListener` has to be a `MessagingListener` now, so its type and callback overrides probably need a look. The conversation screen's field, lookup and listener calls move over as well. Other users of the old class must be found and moved before it can go.

Tests should pin down the behaviour this screen depends on. Cancelling an active download returns true and stops it. Cancelling when nothing is running returns false. `loadAttachment` distinguishes an existing attachment from a missing one. `getSyncInfo` returns progress while a download runs. A listener removed with `removeListener` receives no further callbacks.